Recorded course playback breaks when a video file name contains characters such as spaces or "#". The URL encoding only keeps the effect of one substitution, so a name like "a b#1.mp4" is only partly escaped. Choosing another video from the selector loads its URL with no escaping at all. Every video URL, both the first one and any picked later, should be fully percent-encoded so that playback works.

Right now `encodeUrl` starts `encodedUrl` from `url`, but each rule calls `replace` on the original `url` again. Whichever matching rule comes last overwrites the earlier ones. For "a b#1.mp4" the space is lost and only "#" becomes "%23". The "=" rule throws its result away completely. The "%" rule runs after the space, "?" and "+" rules, so if those ever did take effect, their "%xx" codes would be escaped a second time. Separately, the `rgSelect` checked-change listener passes `videoUrls!![checkedId]` straight to `loadVideo`. The initial load probably goes through `encodeUrl`, which explains why the first video and later selections behave differently.

I'll keep the same helper and make each rule build on `encodedUrl`. The "%" rule moves to the front so the codes added by the other rules are not re-escaped. The "=" rule gets its result assigned like the others. The `contains` checks can stay on the original `url`, because "%" is handled first. I prefer this over bringing in a general URL encoder, which would also escape "/" and ":" in the scheme and path. The listener should wrap its URL in `encodeUrl` too. The test should open the activity with two URLs, assert that the first plays as "a%20b%231.mp4", then click the second radio button and assert that "c%20d.mp4" plays.